When someone opens the app with a saved session that the server no longer recognises, the splash screen still sends them to the main screen as if they were logged in. They should instead be treated as logged out: the stale session is forgotten and they go to registration, like a new user. The start-up and home tests should cover this case. They should also check the home screen as a user sees it, meaning the header title and what each bottom tab opens, rather than internal tab state.

Right now, after the short pause, a logged-in user's details are fetched and `onResult` in `SplashActivity` always calls `navigator.openMain()` and then `finish()`. It never looks at the error field of the `UserDetailP` reply. A session the server has dropped therefore lands the user on the main screen with nothing behind it. The start-up test only checks the fresh-install path, so nothing catches this.

The fix goes in that callback. If the reply is non-null and its error is not `BaseProtocol.Error.ErrorNone`, I clear `ProfileModel` and call `start()` again. With the profile cleared, `start()` takes the existing new-user branch, which already leads to registration. I prefer this to opening registration directly from the callback because the logged-in versus new-user decision then stays in one place. If the rules for that branch change later, the stale-session case follows them without a second copy to update. A null reply is not covered by this condition and still goes to main, which is worth a separate look later. This change only handles an explicit server error. I also extend the class comment so the discarded-session rule is written down.

For the test, I extend the existing new-user case instead of writing a separate one, since both outcomes should be the same. After the fresh-install check, I set the sid to a value the stub server probably doesn't know, such as "gone", and build the splash again. The details call is asynchronous, so I wait until the activity is finishing before looking at the next started intent. Then I assert that it targets `RegisterActivity` and that `ProfileModel`'s sid is now null. That last check confirms the session was really dropped, not just bypassed.

The home test currently compares `getCurrentTab()` with `YuanfenConstants.defaultTab` and `TAB_COIN`, which is internal state. I switch to reading the header text in `txt_top_center`: "消息" by default and "金币" after `openCoinTab` is delivered through `newIntent`. That drops the need for the `YuanfenConstants` import. I add a small helper that clicks a child of `rdogroup_third` by index. Tapping `TAB_ME` should start `UserMainActivity` while the header stays "消息", so that tab opens a separate page rather than switching in place. Tapping `TAB_NEARBY` should start `NearbyActivity`.

To make sure the "me" page actually works, I build `UserMainActivity` from the intent it was started with. I wait for the nickname view to show "阿明", which is probably the name the stub server serves, and then click the settings row. That should start `UserSettingActivity`. This pins down what the tabs do for the user without depending on how `MainActivity` tracks its current tab internally.